When authenticating against a specific LDAP server by its id, an id that does not resolve to a server currently gets passed on as a list holding one null entry. Instead, an unknown server id should plainly mean nobody is authenticated, with no fallback to other servers.

Right now authenticateUser(int, String, String) wraps the result of LDAPServerHelper.getLDAPServerByID straight into a list. When the lookup returns null, the list contains a single null element and is not empty, so the list-based overload skips its fallback to all servers. It then probably tries to use that null entry, which may throw or behave unpredictably depending on how it walks the list. That overload needs a look to confirm what it does with a null element. The existing comment only describes this situation and does not guard against it.

I want the intent stated in code. I'll look up the server first, return null if it is missing, and otherwise pass a one-element list as before. I'm not passing an empty list, because that would probably trigger the fallback to all servers, which is exactly what a caller naming a specific id should not get. I'll update the comment to match. A test should check that an unknown id returns null without contacting any server, and that a valid id still authenticates against only that server.